Test classes each open their own JDBC connections and statements to seed or inspect the database. They concatenate values into SQL and duplicate small helpers like row readers. Setup and checks should go through the shared test helpers, with values bound as parameters, so each test stays short and consistent.

TestApp today offers two ways to run SQL. One is sql(String...), which runs raw statements on a plain Statement. The other is exec(sql, values...), which forwards to Parms.exec and discards the result. Because exec returns nothing, tests that need to know how many rows an update touched still open a Connection themselves. Others, such as HelpTest's clean, the LogTest inserts and the ServletsTest generated-key lookup, keep their own Statement plumbing. I want exec to be the single entry point. It should return the update count, which means Parms.exec must return ps.executeUpdate() too.

With every caller moved onto exec, sql becomes dead and I drop it, along with the Statement import. Callers in the other test classes still need checking that none still calls sql. Reads go through TestApp.one, probably with GROUP_CONCAT where a list of rows used to be collected. Tests should still pin the same logged movements and purge outcomes as before.